The sticker view and the crop dialog's image view each compute, inline in their ACTION_MOVE handling, the centre of all fingers on the screen that the content follows. The two copies are identical. If one is tweaked, the sticker drag and the image pan will quietly drift apart. I want one shared computation of the finger centre, so both views move content the same way and stay that way.

Right now StickerView's ACTION_MOVE sums getX(i) and getY(i) over every pointer and divides by getPointerCount(). It then moves the dragged sticker by the change from lastX/lastY, unless restartDrag is set or nothing is being dragged. TouchImageView runs the same averaging loop and then calls postTranslate on its matrix, guarded by restartPan. The loops are copy-and-paste duplicates. I'll pull the loop into a public static helper on StickerView that returns a PointF. TouchImageView can import StickerView from the com.stickerviewzoominout package, so it can call that helper.

An instance method or a base class isn't worth it. The two views extend different framework classes (View and ImageView), and the computation needs nothing but the MotionEvent. A static method fits that best. Allocating a PointF on each move event costs a little, but it keeps the call sites readable. The pointer count is at least one during a move, so the division stays as it was. The restart flags and the lastX/lastY bookkeeping keep working the same way in both views. A test should feed a multi-pointer MotionEvent through the helper and check that it returns the mean of the coordinates. It should also check that a drag or pan with one finger and with two moves the content exactly as it does now.